The error handlers in the data layer refer to the HTTP response under an unclear, single-letter type, and they import the base repository from a package where it no longer belongs. This makes the 401 handling hard to read and breaks imports once the repository base class sits in its own repository package. The handlers should name the real Retrofit response type and import the base repository from its new package.

Today, in every switch branch of ApiGradeErrorHandler, when the throwable is a t_2, I read its status code from field a and its response from field b, and I type that response as app.net.V. On a 401 the response goes through x1_2.r before the ApiErrorParser from apiGradeViewModel sees it. The type V says nothing to a reader, and the field b is probably just Retrofit's response under another name. So I type the local as retrofit2.Response and swap the import. The branch logic, the 401 check, the x1_2.r call and the parser lookup all stay as they are. BaseRepository is also moving from app.base to app.repository, so the import follows it.

This is not a one-file fix. ApiClientErrorHandler, ApiProfileErrorHandler and ApiScheduleErrorHandler have the same pattern in every branch and get the same two import changes. I still need to check that t_2.b is really declared as retrofit2.Response, and that x1_2.r and the parser accept that type. Otherwise the new local type won't compile. A test should feed a t_2 with code 401 and a Retrofit error response into each branch. It should check that onError still gets the parsed result and that other codes still take the old path.